Turning the device while one of the app's sheets is open, such as the dashboard's month picker, the share sheet, the profile name sheet, a delete or image-source choice, or the alarm sheet, should bring the screen back cleanly without that sheet. That matters because a sheet the system brings back probably no longer works.

In the dashboard test, a click on `minText` opens the month sheet under the tag "DATE_CHOICE_DIALOG". When the activity is recreated, the fragment manager probably restores that dialog fragment by itself. The sheets seem to get their callbacks and data from the caller at creation time, so a restored copy probably has no listener, or may not even be able to rebuild itself. Keeping the sheet across the turn would mean making every one of them rebuild its listener and arguments from saved state. Letting it go is simpler and matches what the user expects: they can just tap again. Each sheet, or the host that shows it, probably needs a look so that a restored instance goes away instead of lingering.

The tests need a shared helper that recreates an activity as a turn does and returns the new instance. Each test opens its sheet, calls `idle()`, turns the screen, and checks that `findFragmentByTag` gives null for that sheet's tag. The edge cases to pin down are that the rest of the screen survives the turn, for instance typed memo text and the update screen's pager, and that the sheet still opens again afterwards.